The card-management fragment, which lists cards and offers add, remove and password-reset actions, is hard to read and maintain. Its Hilt plumbing and two lifecycle overrides go by unclear short names (an interface `fu.b_2`, a method `p()`, overrides `R0` and `d1`, helpers under `ob.*`). It also imports `ApiClient` twice. The fragments around it are being moved to the standard Hilt and AndroidX names. This one should match them, so that anyone can see it takes part in the normal Fragment lifecycle and Hilt injection. Its behaviour must stay exactly the same.

Today `ManageCardFragment` implements `fu.b_2` and overrides `p()`. That method lazily builds a component manager with double-checked locking on `componentLock`. Both injection paths call `this.p()`, cast the result through `ManageCardFragmentInjector` to `FragmentComponentImpl`, and pull `apiClientProvider` into `presenter`. The `injected` flag keeps that to a single run. `R0(Bundle)` and `d1()` only delegate to `super`. The view-model factory override goes through `ob.j1_2.b`. `ensureComponentManager` sets `hasHiltContext` from `ob.h2_2.g(super.getContext())`. None of these names tell a reader what contract is being met.

The sibling fragments (`StoreListFragment`, `SupportFragment`, `HiltBaseBottomSheet`) are moving to Hilt's own vocabulary: `GeneratedComponentManager` with `generatedComponent()`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the real `onCreate`/`onResume` callbacks. I want this fragment in line with them. I am mapping each unclear name straight onto the library's name rather than adding local aliases or thin wrappers. A wrapper would just be one more name to decode. Using the library names lets readers check the code against Hilt's documented behaviour. The duplicate `app.api.ApiClient` import goes too.

The main risk is a wrong mapping. Every renamed method keeps `@Override`, so the compiler will reject a name that overrides nothing. It cannot catch a rename to a different real callback, though. I am treating `R0(Bundle)` as `onCreate` and `d1()` as `onResume`. I will check that choice against the call sites and against how the sibling fragments mapped their equivalents. Both injection sites have to switch from `p()` to `generatedComponent()` together, or one path will not compile.

Only the `GeneratedComponentManager` import appears in the import hunks. I still need to confirm that `DefaultViewModelFactories` and `FragmentGetContextFix` resolve here, either through existing imports or by adding them. The field `hasHiltContext` now takes the result of `isFragmentGetContextFixDisabled`, which reads oddly next to its name. I am keeping the field as it is so the assigned value does not change, but the name probably deserves a look later. `FragmentContextWrapper` and the lazy-creation logic stay unchanged.

A test should launch the fragment in a Hilt test activity and check three things:
- `presenter` is non-null after attach, and repeated attaches or inject paths do not replace it.
- `generatedComponent()` returns the same object on repeated calls.
- `getDefaultViewModelProviderFactory()` yields a factory that can build an injected view model.

Moving the fragment through created and resumed states should also exercise the renamed `onCreate` and `onResume` without error.